The emoji sync handler in the dispatch task still depends on the old `SystemEmotions` image list and the old `LogHolder` logger. Those are being retired in favour of the app's diary media level list and the app-level logger. It also reaches the logger's tag by casting an untyped holder to a thread-local. Please move the handler onto the current components. System emotion names must still map to their built-in index exactly as they do now, and the "Skip pulled emj" log lines must still carry the `EmjSyncHandler` tag.

Today the pull-sync path does two things with legacy helpers. When a pulled emj collides with a local row whose `syncStatus` is not 0, it builds a "Skip pulled emj" message. It then takes `LogHolder.logger`, casts its `tagHolder` to `ThreadLocal<String>`, sets "EmjSyncHandler" and logs at verbose level before returning. This happens in two places, the lookup by `n` and the lookup by uuid. For system emotions it looks the image name up in `SystemEmotions.imageNames`. A hit is stored as the index string. A miss on the image field falls back to the raw name. The second field is parsed with toInt, so a name that is neither in the list nor numeric throws.

I want to point both lookups at `LevelResolver.levelNames` and both log sites at `AppLogger.logger`. `AppLogger`'s logger exposes a typed `explicitTag`, so setting the tag no longer needs the unchecked cast. I am not adding a compatibility alias to the old classes, since the goal is to drop the dependency. The imports change to match. The rest stays as it is: the skip logic, the empty-name IllegalArgumentException and the toInt behaviour.

The key risk is ordering. The stored value is a position in the list, so `levelNames` must hold the same names in the same order as `imageNames`. Otherwise existing rows would decode to the wrong emotion. I still need to confirm that, and I should check that `explicitTag` behaves as a per-thread tag that the following verbose call picks up. Tests should cover three cases. A known system name must map to the same index as before. An unknown name must fall back to itself for the image field and throw NumberFormatException for the parsed field. A pulled emj that clashes with a locally modified one must be skipped and logged with the `EmjSyncHandler` tag.